Getting midnight of a date is done in two different ways across the app, and the date provider has a separate "start date" alongside its current date. We want one way to truncate a date to the start of its day and one source for "today", with unchanged behaviour.

The payment-context date fragment truncates dates to midnight through a standalone `startOfDay(date)` helper in two places. The first is when it seeds the calendar from `args?.date` or `dateTime.now()`. The second is in the date-change callback, after it builds a `Calendar` from year, month and day. Elsewhere, `DurationViewModel` already calls `startOfDay()` as a method on the date, and it reads `getStartDate()` from `DateTimeProvider` rather than `now()`. I want every caller on the method form so there is only one truncation routine. I also want the view model to use the provider's `now()`, because that is the one current-date source the fragment already relies on.

The main risk is a behaviour drift. I still need to check that the method form clears hours, minutes, seconds and milliseconds in the same time zone as the helper. If it does not, the initial `selectedDate` and the value picked from the calendar could disagree, and confirming straight away would no longer return the initial day. Any other callers of the free helper or of `getStartDate()` probably need the same move before either can go away.

Tests should pin down three things. `selectedDate` should equal midnight of the argument date before any interaction. It should equal midnight of the picked day after a calendar change. `period.from` should equal midnight of the provider's `now()`.